Several activities compare against bare numbers: 1004 for the page-tip message in handlers, and 5173 for the file-chooser request code in onActivityResult. These only work if they happen to match values defined elsewhere, so a change to either source silently breaks tips or file uploads. The code should reference the shared definitions directly.

In the web view activity, the handler switches on msg.what and treats 1004 as the page-tip message, casting msg.obj to a resource id for UILogic.showPageTips. onActivityResult only forwards the picked file to the upload ValueCallback when requestCode equals 5173. Both literals duplicate values owned elsewhere. The tip flag belongs to UILogic, which already has FLAG_UI_Warm. The request code belongs to CordovaChromeClient, which launches the chooser, so FILECHOOSER_RESULTCODE is its named constant. I want to reference those rather than add local constants, because a local copy would still drift. I should confirm that both constants hold the same values, 1004 and 5173, so behaviour does not change. A case label needs a compile-time constant, so FLAG_UI_Warm must be a static final int.

The same 1004 literal appears in MessageDetailActivity and NoticeDetailActivity, so I am updating their handlers too. MessageImgTextActivity's SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP in the same cleanup. For testing, sending a message whose what is UILogic.FLAG_UI_Warm should still show the tip. A chooser result with FILECHOOSER_RESULTCODE should still reach the callback, and other request codes should not.